The verification-code resend countdown length is hardcoded as 60 in several login screens: email registration, forgot-password and phone login. Changing the wait means editing each copy and risks them drifting apart. Each flow should take its countdown duration from one shared definition.

In EmailRegisterFragment, after a code is sent successfully, the code shows a toast and sets `timer = 60`. It then shows `verifyCodeTimerTv`, hides `getVerifyCodeTv`, and posts a Runnable on `handler` that ticks the countdown. ForgetPasswordActivity and PhoneLoginFragment do the same with their own literal 60. Nothing ties these values together, so the duration lives in three places.

I'll put the duration in the existing `com.netease.yunxin.kit.login.utils` package as a `Constants` value and import it in each of the three files. I'm using a shared constant rather than a per-screen field or a resource because the value is a plain Int feeding the same countdown logic everywhere. The tick logic stays the same, so behaviour only holds if the constant is 60. A test should pin that each flow starts at the shared constant and restores the resend link once it reaches zero.